The video playback screen decides download and network behaviour by comparing against bare integers. New download tasks are given state 2. An existing task is re-queued unless its state is 1. The no-Wi-Fi warning fires when the network status is positive and not 2. Nobody can tell from the code what these numbers mean, and they could quietly drift away from the values the download manager and network helper actually use. The checks should read by meaning, tied to those classes' own definitions, and behaviour should stay exactly as it is.

In the course download path, PlayVideoActivity creates a DownFileInfo and calls setState(2) before handing it to DownManager.getInstance().download(). This happens for both the whole-course URL and each node's mp4. When a task for the same key already exists in MyApplication.downMap, it is re-queued only if getState() != 1. NoWifiAlert does something similar with the network. It shows the warning dialog when NetworkStatus.getNetWorkStatus(context) != 2 and the status is greater than 0. The existing comments already hint at the meaning: a task in state 1 is left alone, and status 2 is the case that skips the question. Still, the numbers themselves say nothing.

The real problem is that these values belong to other classes. The download states are owned by DownManager, which drives the state machine. The network codes are owned by NetworkStatus, which produces them. Copying the literals into the activity means a reader has to open those classes to find out what 1 and 2 stand for. It also means the activity breaks silently if those classes ever renumber. So I want named constants on the owning classes: STATE_DOWNLOADING and STATE_PAUSE on DownManager, and WIFI on NetworkStatus. Every comparison and assignment here will refer to them.

I could define private constants inside the activity instead. That would only move the duplication around, and any other screen that sets download state would still carry its own copy. Putting the names on DownManager and NetworkStatus gives one source of truth. I still need to confirm, in those classes, that downloading really is 1, paused really is 2 and Wi-Fi really is 2. If I get the mapping wrong, behaviour changes under a rename that is meant to change nothing. It is probably worth grepping the rest of the project for setState(2), getState() != 1 and getNetWorkStatus(...) != 2 and switching those over as well, though that is outside this file.

The edge cases stay exactly as they are. A brand-new task still starts out as paused before download() is called. An existing task that is paused, finished or failed is still re-queued. The > 0 guard in NoWifiAlert stays as it is, so a status of zero or below (no connection, presumably) still shows no dialog. I am only updating the comments so they match the names, rather than repeating the numbers.

A test should pin the constant values: DownManager.STATE_DOWNLOADING equals 1, DownManager.STATE_PAUSE equals 2 and NetworkStatus.WIFI equals 2. That way a later renumbering is caught on purpose rather than by accident. A behavioural check would also help. Re-queuing should be skipped only for a task that is currently downloading. The warning should appear only for a positive status that is not Wi-Fi.